The editor fragments style their text through a scatter of near-duplicate ViewUtils helpers (styleTabText, fitTabText, applyTitleStyle, styleLevelText, setTitleTypeface and others), each with its own name and argument order. We want one consistent way to apply the app's typeface and tab text style, so the code is easier to read and maintain.

In this ratio/border/background fragment, onViewCreated calls styleTabText(view, context) and then fitTabText(context, view) on mBtnRatio, mBtnBorder and mBtnBackground. The argument order flips between the two calls. The sibling fragments use still other helpers for essentially the same job: applyTitleStyle, styleLevelText, setTitleTypeface and getCustomTypeface. The fix is to converge on a single view-first convention. setTypeface(view, context) replaces the typeface helpers, and applyTextStyle(view, context) replaces the tab fitting. I'm not merging both into one call here because the tabs probably need the extra sizing that the other fragments don't.

I need to confirm that setTypeface and applyTextStyle do what the old pair did, so the tab buttons look the same. I also need to check that no caller still uses the old helper names. The calls stay before onClickView(mBtnBackground), so the order relative to the tab switch does not change. A check should show that the three tabs render with the custom font and still fit their text in languages with long labels.